The seller model now exposes its shopping and SAS checks as properties instead of methods, and the store item page result now hands out its product through an accessor function. The search perform handler still uses the old forms, so it no longer compiles against those types. It needs to follow the new shapes while keeping search navigation and item-page lookup working exactly as they do today.

Right now the handler decides where a seller search goes by calling seller.isShopping() and seller.isSas(). It does this both in the condition-based search path and in the seller navigation path. The shopping case opens the flagship or brand page and the SAS case pushes the store main page. It also reads response.product?.productId to decide whether the keyword is an exact product id. Those members have changed shape. isShopping and isSas are now read as properties, and the product comes from getProduct(). The fix is only at the call sites. I read the flags as properties and call getProduct()?.productId. I won't add adapters or extension shims, because the sibling listeners and handlers are moving to the same forms and one style should hold everywhere.

The edge cases must not shift. A seller with an empty id or a null property still falls through to handleDeepLink(seller.url). A seller that is neither shopping nor SAS still gets no navigation. A null product, or an id that differs from the keyword, still falls back to a normal keyword search. Tests should pin down all of these: shopping goes to flagship, SAS goes to store, other sellers do nothing, and the item page opens only when the id exactly matches the keyword.